AppNavGraph needs to register the language, country, phone-number and phone-number entry screens as named destinations, but SecondaryRoutes only exposes a single case-dispatching composable keyed by screen id. Those screens should be reachable as named routes so the nav graph can show them.

Today SecondaryRoutes is a class built from a navigator and a screen id, and its invoke-style method `g` picks a case and renders it. Nothing outside can say "show the country edit screen" without constructing the class and calling `g` with the composer and a view model store owner. AppNavGraph is moving to registering each destination by name and calling a composable per route, the way MainRoutes is getting named entries, so SecondaryRoutes needs the same shape.

I'll add a companion object with one @Composable per case: LanguageEditRoute for 0, CountryEditRoute for 1, PhoneNumberEditRoute for 2 and PhoneNumberDvOneEnterRoute for 3. Each delegates to a private `show` that builds SecondaryRoutes and calls `g` with the current composer and LocalViewModelStoreOwner.current cast to `j_2`. That cast assumes the owner is always that type, which probably holds inside the NavHost but still needs a look. Keeping `g` intact avoids duplicating the case logic. A test should check that each named route renders the screen for its own case index.